The request code for the nearby-hospital list builds its query with a parameter class whose package and method names (`com.a.a.a.j`, `.a(...)`) are unclear, so nobody can tell at a glance which HTTP library is in use or what each call does. The same pattern appears across other screens. The request should be written against the clearly named async HTTP client API, keeping the same fields and values.

Right now the locate request builds a `com.a.a.a.j` and calls `params.a(key, value)` for each field. Mode 0 sends `district_id` from `regionIds`. Mode 1 sends district, province and city names from `location`. Mode 2 sends them from `regionNames` at indices 2, 0 and 1. After that, `longitude`, `latitude`, the `v2` user token and `page` are always added. Nothing about this is wrong, but the single-letter names hide that this is the loopj async HTTP library's request params with `put`. I'm switching to `com.loopj.android.http.RequestParams` and `put`, and I'm not adding a local wrapper. The same change is going into the other activities and fragments, some of which also move `com.a.a.a.a` to `AsyncHttpClient`, `.a(new com.a.a.a.i(...))` to `setCookieStore(new PersistentCookieStore(...))`, and `.b(...)` to `post`. One consistent, readable API across files is the point.

The keys, the values, the branch conditions and the `locateMode` assignments all stay exactly as they are. Only the type and method names change. `RequestManager.getInstance().request` receives `params`, so its parameter type still needs a look to make sure it takes `RequestParams`. The log line depends on `params.toString()`, and its format may differ between the types, so that also needs a check. A test should confirm that each mode yields the same query keys and values as before, for example that mode 2 maps index 2 to `district_name`.